The activities and the list adapter cast every findViewById result by hand, for example to ListView, LinearLayout, ViewPager, FrameLayout and AppCompatTextView. These casts are now redundant, clutter the code and raise lint warnings. The code should drop them and still behave exactly as before.

Today the screen-setup code writes out the cast on each lookup. Here that is lvContent as a ListView and adLayout as a LinearLayout. The same pattern covers the pager, the native-ad FrameLayout and the row's AppCompatTextView elsewhere. Because findViewById is probably generic against the compile SDK in use, the compiler infers the view type from the assignment target. That makes each cast pure noise. I want the casts gone and nothing else touched. The activity still reads index.txt for the adapter, and adLayout stays declared but unused, as it is now.

One case needs care. Where the lookup is passed straight into showBanner, the type is inferred from the method's parameter. If adsHandler has overloads of showBanner, inference could become ambiguous, so I still need to check its signature. A check should confirm that the project compiles without the casts and that each screen still finds its views. It should also show that the list, pager and ads load as before.